The composable lambdas, PasswordLabel among them, are written against an opaque composer type with cryptic method names (B, P and similar). Readers cannot tell what the skip check does. They should use the real Compose runtime Composer API so the code reads clearly and type-checks against the library.

Right now PasswordLabel.invoke casts its first argument to P.p_2. It takes the low two bits of the changed int, and if they equal 2 and $composer.B() returns true, it calls $composer.P(). Otherwise it draws the translated "password" text through F1_2.b. The guard is the usual Compose skip check: B means "is skipping" and P means "skip to group end", but neither name says so. The other composable lambdas, ContentWrapper, LanguageLabel and DialogContent2, follow the same pattern, so I'm moving all of them to androidx.compose.runtime.Composer with getSkipping and skipToGroupEnd.

I'm keeping F1_2.b and its arguments as they are, including the 131070 mask. This change only renames the API, so the skip condition and the render branch have to behave exactly as before. I'm not wrapping the casts in some adapter, because the real interface is what callers actually pass. A test should check both paths: changed bits 2 with skipping true calls skipToGroupEnd and emits nothing, and any other value renders the label.